The view-binding code for our layouts looks up child views by id through an odd helper that lives in a Google measurement internal package. In this file, that is the rate dialog in the settings click handler. Nothing about app UI should depend on an internal class of a third-party library. The dependency is fragile across library updates, and the call site does not say what it does. All id lookups should go through a clearly named helper that the app owns. Behaviour should stay the same: the dialog still checks for the same views and fails on the same missing id.

Right now the rate-dialog branch of SettingClickListener inflates rate_dialog with a null parent. It then looks up iv_icon, tv_like, tv_say, tv_submit, tv_ya_really and txtrate, in that order, through b2_2.e(id, view). Before each lookup it sets i10, so a null result names the first missing id. The icon and the two text views are only tested for presence. The two buttons and the rating bar are kept and passed into RateDialogViews along with the root cast to MaterialCardView. The helper's name does not say what it does. Its package is an internal one from a library we do not control, and other binding code in MainActivity, DeferredProvider and ViewBinders uses it in the same way.

ViewBinders is already the place that holds static binding helpers. So I want a single static lookup there that takes (id, root) and returns root.findViewById(id). The argument order stays the same as the current calls, which keeps every call site a one-token swap and the cast-then-null-check chains untouched. I could call viewInflate.findViewById directly at each site. That would scatter the same idiom everywhere and make a later change harder, such as a typed or checked lookup. A named helper also lets me document one point. View.findViewById checks the view itself before its children, so the root counts as a match. That means id semantics do not shift for layouts where the root carries one of the ids.

Edge cases stay as they are. A missing view still returns null and leaves i10 at the offending id. A wrong view type still throws ClassCastException at the cast rather than the missing-view error. Every call site of b2_2.e needs the same swap, and the now-unused import has to go from each file. ViewBinders also still uses an unclear checker, d6.i, and I will probably move it to Intrinsics.checkNotNullParameter while I am in there. Other callers beyond these files probably exist and still need a look.

A test should inflate rate_dialog and confirm the binding builds with the right buttons and rating bar. It should also remove one required view and check that the reported id is the first missing one. Finally, the lookup should find the root when the root's own id is asked for.